Each time a question's image answers are opened, the viewer adds another page-change listener, and the old ones are never taken off. Old listeners stay attached and keep firing, which can update the page counter with stale data and holds on to old questions. Only one listener, for the current question, should be active.

The view pager for image answers is looked up with findViewById and probably reused each time the layer opens. The code resets the adapter, then calls addOnPageChangeListener with a new anonymous listener. Nothing ever removes the earlier listener. Every earlier listener captures its own question and the same tvQuestionImageAnswerNumber. So on a page change, all of them run in turn, each writing "(index + 1)/size" from its own question's imageAnswers. The last one to run sets the counter, which belongs to the current question, but the old questions cannot be freed.

clearOnPageChangeListeners would wipe listeners that other code may have added to this pager, so I remove only the one this code added. I keep it in the view's tag, keyed by R.id.cvp_question_image_answer, which is already a valid resource id. Before adding a new listener, I cast that tag with as? and remove it if present. A missing or non-listener tag then does no harm. A test should open two questions in a row and check that a page change leaves only one listener active and sets the counter from the current question.